When the total recording time has already reached the 4800-second cap, starting a recording only logs that no time remains and then carries on as if nothing were wrong. Recording should refuse to start in that case and report a distinct failure code, so callers can tell the user the limit is reached.

Right now startRec works out remainTimeInSec as maxTimeInSec (4800) minus playTime, but only when 4800 is greater than playTime. Otherwise the value stays 0. The check for remainTimeInSec <= 0 just writes "[startRec]remain time is zero" to the log and falls through into the try block, so the recorder starts anyway. It is probably given a max duration of zero or meaningless, and the cap is never enforced. The comment above even says recording still starts. I'll return early with code 5 inside that branch and update the comment to match. I won't clamp or silently skip setMaxDuration, because that would hide the condition from the caller.

The boundary is exact. With playTime of 4800 or more the method returns 5. With 4799 there is 1 second left and recording proceeds. Callers of startRec still need a look to make sure they treat 5 as a failure rather than success. Tests should pin down 4800 returning 5 without starting, 4799 starting, and 4500 leading to setMaxDuration(300000).